The start page activity is hard to maintain because its logic hides behind unclear helper calls and single-letter fields. Launching the navigation coroutine, reading the first-open flag and building the privacy-protocol dialog all go through calls whose meaning you have to guess. I want this code written against the coroutine and dialog library APIs directly, with readable names for the dialog's title, buttons, callbacks and cancel settings. The behaviour a user sees must not change: the agreement dialog still appears on first open, keeps its text and buttons, and cannot be dismissed by tapping outside it.

Right now the activity routes the navigation launch and the first-open check through an unclear helper, `b_2`. To move on to `NavigationActivity`, it calls `b_2.L` with the lifecycle scope, an `ErrorHandler(-1, "默认错误")`, a `LaunchBlock` wrapping the block, and a trailing `2`. That is probably a `launch` with a default-argument mask. The first-open check calls `b_2.Y` on a `GetBooleanValueLambda` that takes an extra `null`, and then casts the result to Boolean. This looks like running a suspend lambda to completion on the calling thread. The dialog is built through `h_2.a_2(this)` and then by assigning fields named `k`, `l`, `o`, `H`, `b`, `m`, `n`, `u_3`, `v`, `y` and `z`. The custom view is read back through `dialog.m_3.o`. Nothing in these names tells a reader what they control.

The need is readability, not a change in behaviour. I want each call to say what it does. I keep the existing short aliases (`h_2` for the material dialog, `ErrorHandler` for `errors.ErrorInfo`) so fewer lines move. Their imports now point at the real types, which is how the neighbouring home fragment imports `errors.ErrorInfo`. I could keep thin wrappers and only rename them, but they would just mirror `launch` and `runBlocking`. So I call `activity.lifecycleScope.launch(ErrorHandler(-1, "默认错误"), block = block)` directly. For the flag I use `runBlocking { GetBooleanValueLambda(dataStoreManager, dataStoreManager.firstOpen, true)() }`. This drops the stray `null` argument and the cast, as long as the lambda type is a suspend function with no parameters that returns Boolean. I need to confirm that signature.

For the dialog I use the builder's named properties. `customView` replaces `o` and `wrapCustomViewInScroll` replaces `H`. `title`, `positiveText`, `negativeText`, `onPositiveCallback` and `onNegativeCallback` replace `b`, `m`, `n`, `u_3` and `v`. `cancelable` and `canceledOnTouchOutside`, both false, replace `y` and `z`. The two guards stay and now read `builder.content` and `builder.items`. They still throw the same messages when content or items are set, and the view is still detached from any old parent before use. I read the view back through `dialog.customView`.

The callbacks need care. The positive button was wired to `DismissOrLogoutListener(this, 1)` and the negative to `CancelActionListener.INSTANCE`. These now become a confirm listener built with the activity and mode `1`, and the shared logout instance of `DismissOrLogoutListener`. I still need to check the handlers package to make sure the names map to the same actions as before. "同意" must still record consent and continue, and "暂不使用" must still decline. Otherwise the labels would now sit on swapped actions.

Some edge cases. The `runBlocking` call runs on the main thread during `onCreate`, but the old blocking helper did the same, so startup timing should not change. The "what-2" path with no saved account is untouched, and so is the `Html.fromHtml` text on `tvContent`. The block's body is the same; only the way it is launched changes. Other files are getting the same treatment: the home fragment, the upgrade activity and the supervisor detail activity move off unclear imports as well. Any shared handler or alias this file uses has to compile with those edits.

A test should cover four things. First, with the first-open flag true, the dialog shows the title "服务协议和隐私政策", the "同意" and "暂不使用" buttons, and the custom content with `tvContent` filled in. It must not be cancelable by back press or by touching outside. Second, with the flag false, no dialog appears. Third, each button triggers the same outcome as before. Fourth, the launch to `NavigationActivity` still runs under the `-1` error context and finishes the activity.